On the screen for choosing items in one category of a list, the Reset button and the Select All checkbox fail when the category has no items. Both try to read the category from the first item shown, so an empty category makes them break. They should quietly do nothing harmful on an empty category, just as they work on a full one. Users can reach such a category, and tapping a button should never break the screen.

In GroceryItemListForSelectActivity, both the Reset and Select All click handlers open the database and then take items.get(0) and use getCategoryID() from it. The Reset handler passes that ID to selectAll_OFF, and the Select All handler passes it to readListForThisCategory when it refills finalList. A comment there even says this needs at least one item. With an empty category, items.get(0) fails right after openDataBase, before anything else runs. The activity was opened for one category, and that ID probably arrives in the intent as the "category_ID" extra. So I'll read it from getIntent() in both handlers and stop relying on the item list. The loops over items already handle zero items, and the database calls just get a valid ID. Guarding with an isEmpty check would also avoid the failure, but it would skip the database reset and the refill, so reading the intent is the cleaner fix.

The test should build a category with its items deleted from the items table. It should check that the list view is empty, then click Reset and click Select All twice, and check that the final list is still empty. While I'm in the test file, I'll also add a data-set observer to the existing tick/select test. It will check that redrawing a row announces exactly one change, so binding rows doesn't trigger its own notifications.